The presenters cast the result of getV() back to their own view class each time they bind a request to the lifecycle or report a result. The class is already the presenter's type parameter, so the casts are noise. They should go, with no change in behavior.

BillPresent extends XPresent<BillActivity>. In the selectConsultationOrderAllDoctor call it still writes ((BillActivity) getV()) three times: once for bindToLifecycle and once each in onFail and onNext of the ApiSubscriber. If getV() returns the presenter's type parameter, which the generic declaration suggests but I should confirm in XPresent, each cast does nothing. The compiler already knows the view is a BillActivity, so calling bindToLifecycle and selectConsultationOrder directly on getV() is legal. The casts are left over from the pattern, not something the code needs.

I'm applying the same cleanup to the sibling presenters: IncomePresent, IMPresent, HelpSetPresent, MessageInfoPresent and probably others. I'm not adding a typed helper, because getV() already serves that purpose. Behavior stays the same. onFail still reports false with null data, and onNext still reports true with the bean. I'll rely on compilation to check this, since no runtime path changes.